The chat résumé card shows the wrong experience line and hides tags when it is reused for a different candidate. Once a candidate without experience or without labels hides those rows, the next candidate bound to the same view never gets them back. Stale experience text from the previous candidate can also carry over. Each bind should reflect only the current candidate.

The view's bind method only ever hides things. When `getSingletonExperienceDtos()` is null or empty it sets `tvExperience` to GONE, and when `getLabel()` is empty it sets `vTag` to GONE. The other branches never set them back to VISIBLE. Because the view is probably recycled in a chat list, one candidate with no experience or no labels leaves those rows hidden for every later candidate. The experience branch also writes text only when both start and end times are present and parse. If either time is missing, has fewer than two dash-separated parts, or is non-numeric, the previous candidate's text stays on screen.

The fix is to make each branch set its state fully. In the non-empty experience branch I set `tvExperience` visible and clear its text first. For labels I set `vTag` visible before `setLabels`. I considered resetting everything at the top of the method, but setting state inside each branch keeps the paired GONE/VISIBLE decisions together. The comment about skipped entries should now say the text is left empty rather than unchanged. A test should bind a candidate without experience or labels and then one with them, and check that both rows are visible. It should also bind a candidate whose experience times are malformed after a valid one and check the text is empty.